On the related-users list, a pull-to-refresh that fails because of a network error leaves the refresh spinner turning forever. That suggests it is still loading. The failure should end the refresh and keep the existing list as it is, so the user can try again.

Right now the request to the related-user list endpoint goes through `CachedApiService.load` with a callback. Only the live response is handled. `responseFromCache` is ignored, and `responseFromLiveError` is an empty method. When the network call fails, nothing happens at all, so the `swipeRefreshLayout` on `listView` is never told to stop refreshing. The spinner stays up even though no more data is coming.

The smallest fix is to call `listView.swipeRefreshLayout.setRefreshing(false)` in the error callback. That matches what the success path probably already does. I'm not touching the list data, so the earlier entries stay on screen, and the comment above the request needs updating to say so. I'm not adding any error message, because the current behaviour deliberately ignores failures. A test should simulate a live error and assert that refreshing is false and the adapter contents are unchanged.